The picture detail label list has two problems. A label whose colour string is malformed or empty crashes the screen instead of just showing its circle. Recycled rows can also keep the wrong content area, either the tag flow or the inner list, left over from an earlier label of a different type. Labels should render correctly whatever the data or scroll order.

In the bind method the adapter already resets some per-row state before the `when (type)` branch: the item's visibility and the `mTvLabelName` text colour. It does not reset which of the two content views shows, the `TagFlowLayout` `mTvLabelValues` or the `RecyclerView` `mRvList`. Probably some branches hide one and show the other, so a recycled holder keeps whichever state its last type left. The simplest fix is to add both to the reset block: show the flow layout and set the list to GONE by default, and let each branch override. That matches the reset pattern the file already uses, rather than adding else-branches to every case.

For the round label, `Color.parseColor(t.color)` throws on any string outside the accepted forms, as the nearby comment says. I'm wrapping it in `runCatching` and falling back to `Color.TRANSPARENT`, so a bad colour shows an empty circle instead of crashing. Tests should bind a null, empty or garbage colour without an exception. They should also rebind a holder across types and check that the right content view is visible.